MainActivity has redundant code that adds noise and draws lint warnings. The view lookups cast the result of findViewById to Button and ImageView even though the method is generic. The toggle of musicTwoToggled is written as a ternary that yields true or false, where a plain negation does the same. The code should be simpler to read, and the app should behave exactly as it does now.

In onCreate, button0, button1, button2 and img are assigned through explicit casts on findViewById. This project probably builds against an API level where findViewById is generic, so the target type can be inferred from the field and the casts are redundant. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException, only at the assignment instead of the explicit cast. I still need to confirm the compile SDK is high enough for inference; if it is not, the casts must stay.

musicTwoToggled is flipped in two places: the tap handler and the later block that pauses musicd and seeks it to 0. Both use the form !musicTwoToggled ? true : false, which is exactly !musicTwoToggled, so I replace both with a plain negation. No other code has to change. The lookups need no test beyond the app starting without errors. A test for the toggle would check that stopping the drum track still inverts musicTwoToggled in both paths.